Three screens that accept a photo from the camera or gallery each carry their own copy of the logic that turns the returned result into a picture. Either the "data" extra is used, or, for content-address-only pickers, the image is read and scaled to 75x75. The copies can drift apart. This should live in one shared place so every screen handles picked images the same way.

In onActivityResult, for REQUEST_IMAGE_CAPTURE or REQUEST_IMAGE_NATIVE_CAPTURE, this file does the following. If data.getExtras() is non-null, it casts the "data" extra to a Bitmap. Otherwise it loads the bitmap from data.getData() through MediaStore.Images.Media.getBitmap and scales it with PictureUtil.generateBitmap to 75x75. IntelligenceActivity and StoreAdd hold the same expression word for word. PictureUtil already owns generateBitmap, so a static helper there taking a Context and the Intent is the natural home. It keeps getBitmap's IOException as a declared throw, so each caller's existing catch still covers it.

The behaviour must stay exactly the same. Extras present but no "data" key still yields null, which the callers' null checks already handle. A null data intent still fails as before. PictureUtil needs imports for Intent, MediaStore and IOException. This file's MediaStore import may become unused and probably needs a look. A test should pin both branches: the extra bitmap is passed through, and a content-only result comes back scaled to 75x75.